The generated serializers in app.core build their nullable child serializers through a `BuiltinSerializers` helper. Some call `getNullable`, others `nullable`. The goal is for every serializer, including EventParamsResponse's two optional list fields, to wrap its element serializers through kotlinx.serialization's own builtins entry point in one consistent way.

Right now `childSerializers` in the EventParamsResponse serializer takes the lazily resolved serializers for params (index 0) and playerNames (index 1) from `EventParamsResponse.lazySerializers`. It wraps each one with `BuiltinSerializers.getNullable`. The sibling serializers are inconsistent. Some call `BuiltinSerializers.nullable` and others `getNullable`, so the same wrapping is spelled two ways through a local helper. The library exposes the nullable wrapper as a Kotlin extension, which shows up in Java as `BuiltinSerializersKt.getNullable`. I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` here and call it directly.

The same rewrite has to happen in every serializer that uses the old helper: StatisticContentResponse, GroupResponse, RankingsResponse, BlockStageResponse and the others. Then no caller depends on the local class, and it can probably be dropped once I confirm nothing else references it. Behaviour should stay the same: two nullable codecs in the same order. A test should check that both entries report a nullable descriptor, and that a response with params or playerNames missing or null decodes to null without failing.